The logout test fails whenever some other dialog opens after the logout confirmation, because it only checks the most recent dialog. It should find the confirmation dialog as long as it is still on screen, so the test stops failing for unrelated popups.

LogoutTest taps the logout button, then asks AppRun.shownDialog() for the dialog and asserts it is a CommomDialog. That helper probably looks only at the latest dialog and returns it only if it is still showing. So if anything else pops up after the confirmation, such as a toast-like dialog or a prompt from the settings screen, the check fails even though the confirmation is still there to tap. I could loosen the instanceof check, but the real question is whether a CommomDialog is on screen at all.

I'll add a typed overload to AppRun. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the requested class that isShowing(), or null. The test then asserts non-null and taps commomDialogSubmitTv on that dialog. The existing no-argument helper stays as it is for other callers. The test should pin down that the right dialog is found even when a later dialog exists.